Several names in the persistence and game-loading code are misleading. In isNewUser, a variable called closedVersion actually holds the first-open timestamp. Some methods also store a value in a temporary variable only to return or pass it on the next line. The code should read clearly and say what it means, and its behaviour must not change, because this logic decides new-user status and loads saved login and game data.

isNewUser reads "FIRST_OPPEN_TIME_01" from local storage and assigns it to closedVersion. That name suggests a version string, but the value is the timestamp written on first open, which is misleading in logic that decides new-user status. I'll rename it firstOpenTime. I'm keeping the storage key exactly as spelled, because changing it would probably make existing installs look like new users. The null-or-empty check and the write on first call stay the same. getGameMd5 puts the "firstGameMd5" lookup into gameMd5 and returns it on the next line. The game-list loop serialises each element into object and immediately parses it into a HashMap. The login-info getter parses into userInfo and returns it. Each of these can become a single expression with the same calls in the same order.

This is part of a wider naming cleanup. In GamePackageManager, getGameDir becomes getPackageScreenDir and tempPACKAGETYPE becomes checkedPackageType. GameManager's comments and call sites follow those names, and GameInstaller.doLogic becomes install, so any callers of those methods still need a look. The refactor inlines locals and renames, and it also drops GameManager's ViewGroup import and replaces its "100000" userId literal with GameUtil.USER_ID, so no behaviour should move. A test should pin down that isNewUser writes the timestamp when the key is empty or missing, that the game list still parses into maps, and that the login getter returns null on missing data and parses stored JSON otherwise.